If a reset arrives just as RetryPolicy.block() starts, it can be missed. The caller then sleeps for the whole retry interval, or forever at the indefinite level, instead of retrying at once. A reset at any moment must end or skip the wait.

Right now block() reads interval and only then calls condition.close(). If resetAndOpen runs between that read and the close, its open is wiped out. block() then waits on a stale level, and at WAITING_INDEFINITELY it may never return. It also reads interval up to three times: for the NO_RETRY_INTERVAL check, the WAITING_INDEFINITELY check and the RETRY_INTERVALS index. So a concurrent change can mix decisions from different levels.

I will close the condition first and then copy interval into a local once. Every branch then uses that one value. Any open that comes after the close ends the wait, and resetAndOpen probably sets a new interval and opens the condition. Because the close now happens before the NO_RETRY_INTERVAL check, that early return has to reopen the condition so it stays open as before. The waitForRetry in the other RetryPolicy has the same ordering and gets the same fix. A test should call resetAndOpen between the close and the block and check that block() returns promptly, even at the indefinite level.